The random-color helpers (random, light, dark, saturated) live in a class called ColorUtils2. That name says nothing about what the class does and is easy to confuse with ColorUtil. The helpers should sit behind a name that states their purpose, and every effect that randomizes colors should keep working exactly as before.

Right now GradientEffect's randomize path calls ColorUtils2.randomColor(random) twice. The first call fills each non-null entry in colorOptions. The second fills every mcColors option for the multi-color gradient types. The same helper, plus randomLightColor, randomDarkColor and randomSaturatedColor, is called from DropShadowEffect, OutsideFrameEffect, TextEffect, BrushEffect, NewDocumentEffect, FourColorGradientEffect and ShapeStyleEffect. BrushEffect and ShapeStyleEffect also import ColorUtil, so the numbered "2" name reads like a second version of that class rather than a random-color generator. I'm renaming the class to RandomColors and keeping the method names and signatures. Every call site then changes only its import and qualifier.

I'm not keeping a deprecated ColorUtils2 forwarder. I'd rather update every caller in one go, so any other caller in the project still needs checking and switching, including the files not covered here. Behavior must stay the same, with the same Random passed in and the same call order. A test should show that a seeded Random gives the same colors as before the rename.